The person detail blocks get their layouts, view ids, strings and styles through the AppResources wrapper classes, and they get an inflater through helper names that other code no longer uses. The info block and its siblings should use the module's generated R resources and the current AppUtils/AppContext helpers. That keeps them in step with the rest of the codebase so they keep compiling and behaving the same.

InfoBlock inflates person_detail_block_info through AppUtils.inflaterFor on AppContext's getActivity(), using LayoutIds for the layout. It then looks up personDetailInfoText through IdResources and fills it with the company's info text. The AppResources indirection adds nothing over the generated R class in de.elmenex.messeapp.core. Since the other blocks such as FunctionBlock, ContactBlock and InterestsBlock are moving to R and to layoutInflater / getCurrentActivity, InfoBlock should follow. Leaving one class on the old names would mean keeping the wrapper and the old helpers alive just for it.

The change here is only a swap to R.layout.person_detail_block_info and R.id.personDetailInfoText, plus the renamed inflater and activity accessors. The visibility logic and setText call stay as they are. I still need to check that the R ids match the old constants. I also need to confirm that getCurrentActivity returns the same activity getActivity did, because inflation depends on it. A check should show the block still inflates, is added to detailLayout, and shows the info text when it is present.